The hand-written lambda holders in this screen (the button label, the tap handler and the restart of a drawn piece) are not recognised as functions of their arity by code that checks lambdas generically. They should be, like the other content and callback holders across the app.

Today Label implements only Q4.f_2, Select only Q4.a_2, and Restart only Q4.e_2. Code that asks whether an object is a function taking a given number of arguments probably checks separate marker interfaces, so these objects fail that check, even though they work when called through their own interface. The pattern is a_2 for no arguments, c_2 for one, e_2 for two and f_2 for three. To match it, Label also implements Q4.AllFunction3, Select also implements Q4.AllFunction0, and Restart also implements Q4.AllFunction2. No method bodies change.

I add the marker on each class instead of making Q4.f_2 and the others extend the markers. Those interfaces are probably used more widely, and I do not want to change them everywhere at once. The same edit goes across the other holders in the app. A class that serves two shapes needs both markers: Text and ResText get AllFunction2 and AllFunction3, and MultiActionLambda gets AllFunction0 and AllFunction2. A test should check, for each holder, that it is an instance of the marker matching every call interface it implements.